The result dispatcher for Ad Manager interstitial loads no longer lines up with the shared data record it reads from. That record, which carries the waiting adapter and the listener that reports back, is being reshaped as part of a wider cleanup of the Ad Manager adapters, and its two slots are getting new names. Until the dispatcher follows those names, it does not build, so bid, mediation and waterfall interstitial loads cannot report success or failure. The dispatcher should use the record's new slot names and keep the current behaviour unchanged.

Today the dispatcher switches on `type`. In cases 0 to 2 it casts `target` to `NativeAdData` and reads `nativeAdData.adapter` as an `InterstitialBidAdapter`, `InterstitialMediationAdapter` or `GamInterstitialAdapter`. It treats the payload as an `AdManagerInterstitialAd` and builds a `LoadResult` from the matching price mapper's `estimatePrice` and the ad's response info string. It then calls `updateLoadResult` on the adapter and `onAdLoaded` on `nativeAdData.reporter`, cast to `ErrorReporter`. Cases 3 and 4 send `onAdFailedToLoad` to the same reporter. They pass a `LoadError` built from `PROVIDER_ERROR` and the `LoadAdError` code and message.

The need comes from the record, not from the dispatch logic. In the same cleanup, `GamAdapterBase` becomes an abstract `AdLoadTarget`, and the paid-event forwarders get a final, typed `AdLoadTarget` owner. `NativeAdData` is probably being reshaped the same way, with its slots renamed to `target` and `holder`. The generic names suggest the record is shared by more than one dispatch use. Why the reporter slot is called `holder` is unclear to me, but the dispatcher still casts it to `ErrorReporter`, so what it expects there does not change. Once the record's fields change, every read of `adapter` and `reporter` here stops compiling.

I am changing only the field reads and leaving the casts, mappers and call order as they are. One option is to keep `adapter` and `reporter` on the record as aliases next to the new names. I don't want that: two fields holding the same object can drift apart, and a dispatcher reading one while a loader writes the other would silently drop results. Another option is to drop the concrete casts now that the adapters are `AdLoadTarget`s. That would change failure behaviour if a wrong object arrives, and it is not what this task is about.

I still need to check the rest of the switch from case 5 onward and confirm none of it reads the old names. I also need to find every other place in the project that builds or reads this record, because those sites need the same rename. The loaders that fill the record must put the adapter in `target` and the reporter in `holder`. If they swap them, the casts here fail at runtime rather than at compile time.

A test should drive each of types 0 to 4 with a record whose target is a recording adapter and whose holder is a recording reporter. For the load cases, it should check that the adapter's stored `loadResult` is the same object passed to `onAdLoaded`, and that it carries the response info string. For the failure cases, it should check that `onAdFailedToLoad` gets the right adapter and a `LoadError` with `PROVIDER_ERROR` and the original code and message.